In the "new services" list, paging breaks in three ways. A failed page load leaves the footer spinning and quietly skips that page on the next scroll. An empty page also leaves the footer stuck. When the pager rebuilds the fragment's view, the first page is fetched again on top of what is already shown. Failures should be retryable, empty pages should end paging, and a rebuild should not duplicate items.

Right now pagecode is raised before getdata() runs, and onError only prints the stack trace. A failed request therefore leaves the footer loading and moves the counter past a page that never arrived. onResponse returns early on a null or empty list without calling anything on the adapter, so the footer stays in its loading state. The view setup calls getdata() unconditionally. When the pager recreates the view and data still holds earlier pages, that request probably appends a duplicate page, though I still need to check how onResponse adds items.

In onError I'll lower pagecode, but never below 1, and call loadMoreFail(), so tapping the footer asks for the same page again. I'm choosing this over incrementing only on success because it keeps the existing load-more listener unchanged. An empty or null reply calls loadMoreEnd(). On view creation I fetch only if data is empty. The stale comments need rewriting to match. The sibling open-services fragment gets the same treatment. A test should show that a failed page 2 is requested again as page 2, that an empty reply ends the footer, and that a view rebuild with items already loaded makes no request.